Autocomplete results in place search are still built on the old Place model and typed with PlaceType. Screens, the fare presenter and the route builder are moving to one shared place model. Autocomplete results need to fit that model too, so every consumer handles one kind of place.

PlaceAutocompleteResult wraps an AddressData from a text search and keeps it for resolvePlace. Today it extends Place and calls init with PlaceType.ADDRESS_POINT, the title, the subtitle, no location, resolved set to true, and the title as search text. The shared model is now PlaceAddress, typed by AddressKind. Its init takes the same six parameters in the same order: kind, title, subtitle, GeoPoint location, resolved flag and text. So the only changes needed are the superclass and the enum constant. The rest of the constructor body and the stored outer and place fields stay the same.

The new init also sets fullAddress to the subtitle. That means getSummary falls back to the subtitle when there is no title. A test should check that a result built from an AddressData reports type ADDRESS_POINT and is resolved. It should also check that getText equals the title and getFullAddress equals the subtitle. Any remaining references to Place or PlaceType elsewhere in search still need a look.